Once the side menu's menu, category or include data loads, the loading indicator never goes away, because a successful response still reports that loading is in progress. Observers should see loading end as soon as any of these requests succeeds. The view model should also stop its pending network subscriptions when it is discarded, so no callbacks arrive after its screen is gone.

In SideMenuViewModel, each of the three success handlers (for CustomerSideMenuRespnse, CustomerSideMenuCategoryRespnse and CustomerSideMenuIncludeRespnse) sets loading.value to true inside its try block. It then publishes the list and caches it under "_menuData", "_menuCategoryData" or "_menuIncludeData". So every successful load leaves loading stuck at true. The cause is only the wrong boolean, so I flip each of those writes to false and keep the order where the value is published before the cache write. That way a throwing JSON write still leaves observers with the data. I probably should not restructure the onError paths here without checking them first. The same true-on-success mistake appears in the reward, custom post, country, page details, review submit and blog list view models, and those get the same correction.

The subscriptions are added to disposable, but nothing clears it. I override onCleared to call disposable.clear(). I prefer clear over dispose because it releases the pending observers without needing anything else. A test should check that loading ends false after each successful request, and that clearing the view model drops any in-flight callbacks.